The index dialog registers its table cell renderer through a static helper that lazily looks up java.lang.Object by name and caches it, converting a ClassNotFoundException into a NoClassDefFoundError. This is needless indirection for a class that always exists. Registering the renderer should be simple and direct, with no behaviour change.

When each table tbo[i] is set up, the code calls setDefaultRenderer with a class taken from the static field objectClass. If that field is null, it is filled by classForName("java.lang.Object"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this only yields the Object class, which the Object.class literal gives directly. Another way to get it is a runtime lookup by string, which is exactly the indirection I want gone. So I pass Object.class to setDefaultRenderer and delete both objectClass and classForName.

Before removing them I need to check that nothing else in the project uses these package-visible statics. If a search finds other callers, they need the same edit. The renderer stays registered for Object, so cell rendering should not change. A test only needs to confirm that tbo[i].getDefaultRenderer(Object.class) returns our renderer after the dialog is built.